The navigation map code is hard to read because its names do not say what things are. The floor size getters are called "MinX" and "MinY" but return the floor's width and height. The floor-change link objects keep their label box in fields named health, attack, defense and level, and their target floor and partner index in "typeId" and "flags". The destination class carries a stray "2" suffix. Fonts and file access modes are given as bare numbers. I want every one of these named for what it actually is. Behaviour must not change, and the route and WC tests must keep passing.

NavigationMap is the core of the map. It loads destinations into an array of Destination2 and builds the category tree over them. It computes routes between a routeFrom and a routeTo. When a route changes floor, it adds paired link entries to routeLinks. Each link is a Unit: a position, a name like "-> " plus the floor name, and two shorts. The drawing code writes the link's label rectangle into link.health, link.attack, link.level and link.defense. findLinkAt then tests taps against those same four fields. A comment beside the drawing code has to explain that mapping, which shows how poorly the names fit.

The getters getFloorMinX and getFloorMinY return currentLevel.getWidth() and getHeight(), or -1 when there is no level. MapView passes them as the first two Camera arguments, and its comment claims the camera "starts at the floor's minimum x/y". That comment is false, and anyone tuning the camera would be misled. The Font.getFont(0, 0, 16), (0, 0, 0) and (0, 0, 8) calls are plain system fonts in large, medium and small. The 3 passed to Connector.open is read-write mode. None of this is wrong at runtime, but each value has to be decoded by the reader.

I will rename rather than add more comments, because the comments already exist and did not make the code clearer. Renaming the Unit fields to labelX, labelY, labelWidth and labelHeight makes the drawing code and the hit test in findLinkAt read directly. Renaming the two shorts to targetFloor and partnerIndex matches what route building stores: the floor the link leads to, and the index of the matching link on that floor. Destination2 becomes Destination everywhere: the field types, getDestination, getCategoryType, computeRouteLength and the loader. getFloorMinX and getFloorMinY become getFloorWidth and getFloorHeight. The numeric literals become the MIDP constants with the same values: FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL, plus Connector.READ_WRITE. The order in which labels fall back through font sizes stays as it is.

The (short) casts on toFloor and fromFloor in the Unit constructor calls can go, provided those variables are already shorts. I need to confirm their declarations before dropping the casts, or the build breaks. The comment in the label-drawing code still names health, attack, defense and level, so it needs a look once the fields are renamed, or it will point at fields that no longer exist. Label width is still computed from rightX, the right frame's width and labelX, which gives the same value as before.

Several other files have to follow. In Unit, the fields, the constructor parameters and its doc comment change. The destination class is renamed, and with it the constructor and the file. Category.build and Category.read change their parameter types. MapView must call the new getters, and its misleading camera comment gets corrected. MapCanvas gets the same font constants, and its loadHandler helper, which loads a UI image by size folder, is better named loadUIImage. WcTest imports and casts to the destination type, and RouteTest reads the link fields, so both need updating. Other callers probably exist elsewhere and need a search.

Since no behaviour changes, the existing tests are the right check. RouteTest should still find the first link on floor 0 named "-> 2 этаж". It should still switch to "2 этаж" when tapping the centre of the label box, read now through labelX, labelWidth, labelY and labelHeight, and the red route colour should still appear. WcTest should still route to the WC on floor 0 with no floor-change links.